The welcome screen pulls its network check and its "no network" dialog from a second, separate utility class while the rest of the app's helpers live in the main one. We want a single helper class, so the welcome screen stops depending on the stray one and future changes happen in one place.

Right now `initData` in `WelcomeActivity` asks `Util2.isNetworkConnected` whether there is a connection. If there is, it calls `get()`. If not, it calls `Util2.showMyDialog`. Keeping these two helpers in a class apart from `Util` splits the utility code for no clear reason. The fix is to move both into `Util` and point the activity there. I could keep `Util2` and have it forward to `Util`, but that leaves two entry points. Any other callers of `Util2` still need a look before that class can go. `Util` needs `ConnectivityManager` and `NetworkInfo` imports.

The check treats a null active network as offline, so it returns false when nothing is active. The dialog only has a "确定" button with no listener, so the welcome screen still stays put with no retry. That gap is a separate concern from this move. A test should pin down two things: with no active network, the check returns false and the dialog appears; with a connected network, `get()` runs.